The conversation details screen no longer builds against the app's current shared pieces. Its controller still uses an older nav controller base, older accessor names, the old edit-text listener callbacks, the old autocomplete and row widgets, and several helpers with unclear names. It also carries an unrelated database operation for transport contexts that has nothing to do with conversations. I want the controller to compile against today's APIs and to keep behaving exactly as it does now: renaming, participant search, adding, leaving, kicking and the member list. The transport-context code should no longer live in this screen's file.

Right now ConversationDetailsController extends NavDocController and reaches its state through getNavFragment(), getNavDoc() and trHelper.translate. It exposes its holder through getViewHolder(). Other nav views, such as NewMessageNavView, now sit on NavHolder. That base offers a nullable fragment, a non-null navDoc, translate() and holder(). I will move this controller onto the same base and use those members. Because navDoc is non-null, the `!!` and `?.` on it go away. The fragment stays nullable, so I use `fragment!!` wherever the old code assumed a fragment was present.

The widget APIs have moved as well. PrireRoEditText.TextStateListener now has onModified and onUnchanged instead of onFocusGained and onFocusLost. I will route those to focusListener as true and false. These callbacks may be about edits rather than focus, so I still need to check that the parent reacts correctly. The add-participant field is now a wrapper whose autocomplete behaviour sits on its editText, so threshold, adapter, drop-down anchor and the item click listener move there. The hint and setText("") stay on the wrapper. The old call that took the field and the check `currentParticipants.size < maxUsers` is unclear by name. It reads as a visibility toggle, so I express it as isVisible with the same comparison and the same default of 20.

Several other references get readable, current names. The debounced search watcher becomes ViewUtils.DebouncedTextWatcher with the same 1000 ms delay. Participant rows use NewMessageNavView.ContactRow, with nameView, descriptionView, avatarView and overflowView. Letters and colours for avatars come from AvatarDrawables, and images load through ImageLoader. Both confirmation dialogs become AlertDialog.Builder, and the leave view is typed as Button. The avatar colour now comes from colorFromId(pid.hashCode()). It stays stable for a given pid, but I should check whether it matches the colours used elsewhere. The smart cast on pax.description apparently does not hold across the isNullOrEmpty check, so I add an explicit `!!` there, which is guarded by that check.

executeAppScript now takes Map<String, Any>, while the parameters built here are HashMap<String, Any?>. I will use an unchecked cast rather than rebuild the map, to keep the current override order: conversation_id and the key are put after scriptInfo.params. A null value, for example a null activePid, would still pass through the cast. That deserves a look, but it is not something I am changing now.

NextRequestTimeUpdate is a transport-store operation on transport_contexts. It shares nothing with this screen and pulls in SQLiteDatabase, ContentValues and Camera2Config imports. I will move it into its own file with a note that it stays out of the build, and drop those imports here. I am not deleting it outright, so the logic is kept. NewMessageNavFragment and NewMessageNavView are being moved to the same base and names at the same time, so ContactRow and NavHolder have to line up with them.

Tests should pin down the following behaviour. The add field is hidden once members reach maxUsers and uses 20 when the doc sets no limit. Repeated renderViews calls do not duplicate rows. The kick menu appears only for admins, and never on their own row, with pids compared ignoring case. Leave and kick send interactions only after the dialog is confirmed. conversation_id and the key override static script params with the same name. A search term that extends the last one does not launch a new request, and people already in the conversation are never offered as suggestions.